Several names in the presets screen read badly. There is a misspelled local `lenghtOfFile`, a Spanish-looking `conexion` for the download connection, and a meaningless `arg0` parameter in the ad listener's failure callback. These make the download code harder to read and search. Clear, correctly spelled English names are wanted, with behaviour unchanged, to match the naming cleanup elsewhere in the app.

In the download task, the code opens a `URLConnection` held in `conexion` and sets a 5000 ms connect timeout. It reads the content length into `lenghtOfFile` and streams the zip to `filesPath` plus the preset name. On each loop it publishes progress as total*100 divided by that length, and it publishes 0 when the length is not positive. The ad listener's `onAdFailedToLoad(int arg0)` ignores its argument. None of this is wrong at runtime. The problem is readability: a misspelling, a non-English word and a placeholder name.

I rename these to `connection`, `lengthOfFile` and `errorCode`. Every use is local to its method, and the override parameter name does not affect dispatch, so nothing outside these methods has to change. I must catch every occurrence, including the `getInputStream` call in the try-with-resources and both sides of the `lengthOfFile > 0` guard. Otherwise the code will not compile. The logic, the timeout and the zero-length fallback stay exactly as they are. The only check needed is that it compiles and downloads still report the same progress.